The generated GraphQL input types, CoordinatesInput among them, refer to the Apollo runtime through unclear one-letter names such as f, e and writer.a. They should use the library's real public names, so the code is readable and builds against the actual Apollo API.

Right now CoordinatesInput implements an interface called f. Its marshaller() returns an anonymous e, and that e's marshal takes a com.apollographql.apollo.api.internal.f writer and calls writer.a for latitude and for longitude. These names are unclear, and nothing about them says what the types are. The sibling input types, DistanceInput, MoneyInput, StarRangeInput and PriceRangeInput, have the same problem. So the rename has to be done consistently across the whole type package, and probably wherever else these types are used. I'm mapping f to InputType, internal.e to InputFieldMarshaller and internal.f to InputFieldWriter. The overloaded writer.a becomes the typed writeDouble or writeString.

The real InputFieldWriter methods probably throw IOException. That means marshal has to declare throws IOException, and java.io.IOException has to be imported. Both coordinates are primitive doubles and are always written, so no defined check is needed here, unlike the optional Input fields in the range types. A test should marshal a built CoordinatesInput and confirm that both "latitude" and "longitude" appear with their values.